The events route content block calls the Compose runtime through terse, unreadable method names such as e, P, f, I and M, plus Intrinsics.i and Composer.a_2.b. This makes the remember logic for the tap handler hard to read and check. It should use the real, descriptive Compose and Kotlin API names, the same as the sibling screen files being cleaned up.

Today the invoke body of EventsRouteContent null-checks the back stack entry with Intrinsics.i. It opens a replaceable group with key 1157296644 and asks whether onContentSelected changed. It reads the remembered value and compares it against Composer.a_2.b. When needed, it stores a new ChannelTapHandler and closes the group with M. The behaviour is a plain remember keyed on onContentSelected, but nobody can tell that from the names. In the other files I am touching, the same single-letter calls map to checkNotNullParameter, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. I apply exactly that mapping here so the files stay consistent.

This is a rename only. The group key 1157296644 stays the same, and so do the EventsScreen call and its arguments (64, 16), the ChannelDateHandler wiring and the return of Unit.INSTANCE. I do not restructure this into a higher-level remember call, because that would change the group layout. Nothing here has observable behaviour to test. What needs pinning down is that the route still compiles against the named API and that tapHandler is recreated only when onContentSelected changes or the slot is empty.